The fragment base classes and their subclasses call `lifecycleActivity` to reach the host activity, when the standard `activity` property of `Fragment` is what they should use. Switch them to the standard property so they stop relying on that odd accessor. The behaviour when no activity is attached must not change.

In `MSBaseFragment`, `showLoadingDialog` and `showProgressDialog` get the host through `lifecycleActivity?.run`. Inside the block they check `isFinishing` and `isDestroyed` before building `MSLoadingDialog` or the progress dialog. The name `lifecycleActivity` is unclear. Every use here treats it as the nullable host activity, which is exactly what `Fragment.activity` (`getActivity()`) returns. The other fragments in the project use it the same way: `BaseFragment2`, `VEBaseFragment`, `PermissionBaseDialogFragment`, and the music and album fragments. So the fix is a straight swap to `activity` everywhere. I'm not adding a wrapper, which would only move the unclear name somewhere else.

The null-safe `?.run` stays as it is. With no activity attached, nothing is shown, and the finishing and destroyed guards keep working. One detail: in the classes that declare a local `val activity = activity ?: return`, the local shadows the property, and that's fine in Kotlin. I still need to check the modules that aren't open yet for any leftover `lifecycleActivity` uses. A test should confirm that calling either dialog method on a detached fragment does nothing and doesn't crash.